The custom lexer logic for Serpent input hard-codes token types as bare integers: the card keyword list, the hidden-token checks, the iter_nuc check, and the types given to the custom ID and custom double tokens. Any change to the grammar that makes the lexer regenerate can renumber these types. Keyword detection and the block retyping for casematrix, coef, hisv, set and lat then break silently. I want these checks tied to the grammar's own token definitions, so they stay correct after regeneration and a reader can see which keyword or token each check means.

Right now lexerFunctions extends the generated InternalSerpentLexer but ignores most of its token-type constants. CardList is an array of 45 raw integers. The block methods CaseMatrix, Coef, Hisv, Set, Lat and Wwgen skip hidden tokens by comparing against 485, 486, 487 and 488. Retyped tokens get 489 or 490. Set watches for type 39 to find iter_nuc. The dispatch in SerpentLexer does the same thing with 9, 201, 228, 358, 177 and 327. These numbers are only positions in the generated token table. Adding or removing a keyword in the grammar shifts them, and nothing fails to compile. The lexer just starts treating the wrong tokens as cards or as hidden, which is a hard bug to trace back.

The fix is to use the named constants the generated lexer probably already exposes, since it inherits them: Casematrix, Coef, Hisv, Set, Lat, Wwgen and the other keyword names, Iter_nuc, RULE_WS, RULE_ML_COMMENT, RULE_SL_COMMENT, RULE_EMPTY_TOKEN, RULE_CUSTOM_ID and RULE_CUSTOM_DOUBLE. I still need to confirm that each of these names exists in the generated class and that it is spelled exactly this way. I could instead look up types by name through the token vocabulary at runtime. That would put string lookups in a hot path, and a misspelt or deleted rule would only show up as a runtime failure. Compile-time constants break the build when a rule disappears, which is what I want. Leaving the numbers in place with explanatory comments fixes readability but not the fragility, so I'm not doing that.

The hard part is getting the mapping right, not the substitution itself. The dispatch code gives me a few anchors: 9 is casematrix, 201 is coef, 228 is hisv, 358 is set, 177 is wwgen and 327 is lat. The hidden-token condition is written in the order 487, 485, 486, 488. I'll map those as WS, ML comment, SL comment and empty token, and keep them in that same position in the condition so the intent reads the same. For the rest of CardList I'll check every number against the current generated table, not from memory, and make sure the new list still has 45 entries. I'll write it in roughly alphabetical order. contains() only scans the array for membership, so the order doesn't matter.

Lat has two extra exclusions, PlusSign and HyphenMinus. They already use names, so they stay as they are. The emptyToken, CustomIDToken and CustomDoubleToken factories should use the same constants, so the types they create match the types the block methods compare against. Wwgen's "shouldn't be using this card" print stays unchanged. I'll also rewrite the doc comments that mention "type 39" or "become 489/490" so they name the tokens. Otherwise the comments would go stale on the next regeneration just like the code would.

SerpentLexer has to change at the same time. Its CardState comparisons need the same constants, because CardState is set from the card token types. If one side used names and the other numbers, they would still agree today but drift apart after a grammar change.

A test should first check equivalence under the current grammar. The set of values in CardList should be exactly the previous 45 integers, and the hidden, custom ID and custom double constants should resolve to the numbers used before. Then it should check behaviour end to end. Lexing "2 h1 h2 3 0.0 1.0 2.0 1 x 2 y z" after casematrix should give CUSTOM_ID for h1, h2, x, y and z and CUSTOM_DOUBLE for the three floats. The Hisv example "5.0 2 a b 10.0 1 c" should retype a, b and c. The Lat example "2 a b x y 1 c d z" with NR=1 should retype x, y and z. Comments and whitespace inside these blocks should not be counted.